The help-and-support and legal-documents streams from the realtime database can legitimately have no data, but the current flow types promise a non-null value, so an empty node can't be represented. The content repository should expose these streams with a nullable payload and follow the database repository's updated API.

Right now FirebaseContentRepository implements Navigator2 by reading two properties, helpAndSupportFlow and legalDocumentsFlow, from appContainer's firebaseRealtimeDbRepository. Each returns Flow<ApiResult<T>> with a non-null T, and the whole result is null when the container or repository is missing. The database repository is probably moving to functions that build these flows on demand, and they emit a nullable payload, likely for when a snapshot exists but has no usable value. The old property access will then stop compiling, and the non-null generic no longer matches.

I'll make the return types Flow<ApiResult<HelpAndSupport?>>? and Flow<ApiResult<LegalDocuments?>>?, and call getHelpAndSupportFlow() and getLegalDocumentsFlow() in place of the properties. I'll keep the outer nullability, since the class doc still says both flows are null when the container or repository is null. Navigator2's declarations have to change the same way, and every collector of these flows needs a look so it handles a null success value and doesn't assume data is present. A test should check that a null payload is passed through, and that a null container or repository still gives a null flow.